The image preview dialog has no way for code to reach the image inside it. Its binding class only exposes the root ConstraintLayout, so the dialog cannot put the selected picture into its image view without looking the view up by hand. The dialog's image view needs to be reachable through the binding, and a missing view should fail with a clear message.

Right now DialogImagePreviewBinding holds only the root ConstraintLayout. Its bind method just null-checks rootView and casts it. Nothing in the binding points at the image view, so any dialog using it has to call findViewById itself or cannot show the picture at all. The binding should match the layout, which now contains an AppCompatImageView with the id imagePreview. I'll follow the pattern the other bindings use, for example ActivityChatIssueBinding, which holds typed child views and nested bindings. That means a public final imagePreview field and a constructor that takes it. bind then looks it up with ViewBindings.findChildViewById, and if it is missing it throws a NullPointerException naming the resource through getResourceName.

The old explicit rootView null check goes away. That is acceptable because the parameter is @NonNull and the lookup would fail anyway. The constructor becomes public, which differs from the private one other bindings keep, so that is probably worth a second look. Callers of the dialog should probably now set the image through binding.imagePreview. A test should pin down two things: binding the inflated layout exposes a non-null imagePreview, and a root without that id throws with the resource name in the message.